Several Android callbacks and watchers call setVisibility with raw integers such as 0 and 8. In BindCardInfoCallback this is mixed with View.GONE and View.VISIBLE in the same blocks. A reader has to remember that 8 means gone, which makes these visibility toggles easy to misread. The aim is to use the named View constants everywhere so the intent is clear, with no change in behaviour.

In BindCardInfoCallback, pwdLayout is hidden with a bare 8 in four places: the unsupported-card branch, the innerFlag "1" branch, and two debit-only rejection branches. Every neighbouring call in those same blocks already uses View.GONE or View.VISIBLE. The literal 8 is exactly View.GONE, so nothing is actually broken. The problem is readability: a reviewer checking which layouts show for each card state has to translate magic numbers. Having both forms side by side also makes it look as if pwdLayout is being treated differently when it is not.

The fix is a straight substitution of View.GONE for 8, and it leaves the rest of each branch as it is, including the hint texts and the setClickable calls. This file already refers to View, so it needs no new import. The same pattern shows up in TreasureQueryCallback, AccountNoTextWatcher and BankCardQueryCallback. Those files use only literals, so each needs an android.view.View import when it moves to the constants. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Other literals such as 4 for INVISIBLE probably also need a look wherever they appear. No test should change outcome, because the constants equal the old values. At most, a UI test could check that pwdLayout ends up GONE in each rejection branch and in the innerFlag "1" branch.